The test comments in the ViewGraphMLTest class begin with internal numbering such as "Job 24:" and "Job 25:". These labels mean nothing to readers and will drift out of date. The comments should describe only what each test checks, so they stay clear and easy to maintain.

The Javadoc on writesViewsAsGraphicsData starts with "Job 24:" and the one on readsViewsBack starts with "Job 25:". That numbering probably came from some work plan, and it is not defined anywhere in the code. It adds nothing to the description, and if tests are reordered or added, the numbers will just mislead. The rest of each sentence already says what the test verifies: views are written as graphics data, and reading back creates nodes and edges with views of the same kind.

I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. The test names, annotations and bodies stay as they are, so behaviour doesn't change and no new test is needed. Other test classes may use the same "Job N:" style and are worth checking for consistency, but I won't assume they do.